In the security property loading and saving code, the local variable holding the proxy port's name is called `proxyName`. That reads as the proxy's own name rather than the name of one of its ports, which is what is compared against the WSDL port local part. Rename it so the port-matching logic is clear. The reliability client code has the same naming and should get the same fix, so readers see one consistent meaning. Behaviour must not change.

In both the load and update paths of SecurityIO, the code walks port info entries, takes the local part of each WSDL port name, and compares it with a string taken from `proxyPort.getName()` or `owner.getName()`. That string is stored in `proxyName`, yet it holds a port's name. The comment in the update path already describes the match in terms of the proxy port name, so the variable name works against it. ReliabilityClientIO has the same `proxyName` pattern, where the comment talks about the proxy's first port. I'll rename it there too so the two files read alike.

A pure rename of a local variable is the right scope. Pulling the matching into a shared helper would be cleaner, but it would mix refactoring with a naming fix. The `proxyName.equals(localPart)` comparison, the null check on `portInfo`, and the discarded `getNamespaceURI()` call all stay exactly as they are, so the semantics don't change. No test can tell the versions apart. The existing tests for loading and updating port security properties should simply keep passing.